Callers elsewhere in the app need to clear a shown news notification once its news has been handled. Today the only way to do this relies on the notification manager having already been set up. The call should work from any caller, at any time in the process.

Desktop keeps a static notificationManager. cancelNewsNotifications walks NewsNotificationStore.newsNotificationIds, cancels each one and then empties the list. cancelPoiNotifications calls notificationManager.cancel directly. Both assume the manager is already set, so calling them from a path that has never touched Desktop would probably dereference null. Callers want to say "clear the notification for this sourceId and type". The store, though, records only notification ids. It does not record which source or type each one came from. Matching a single notification is therefore impossible without changing the store and every place that fills it.

I'll add a static entry point that takes sourceId and type. It first fetches the NotificationManager from the application context if the field is still null, then calls cancelNewsNotifications. Every shown news notification goes, and the doc comment says so plainly. The parameters stay in the signature so callers need no change if the store later tracks sources. A test should call it with a null manager and non-empty ids and expect no crash, the ids cancelled, and the list empty afterwards.